When the pending-apps screen is destroyed and recreated, for example on rotation or after the process is killed while the user is away installing or uninstalling an app, it loses the package name, price and app name it was tracking. Returning then misbehaves. Separately, clearing the pending list before reloading it can leave the list view out of sync with its data. The screen should keep its state across recreation and keep the list consistent.

Today PendingOtherListActivity keeps packageName, price and appName only in fields. Nothing saves them, so when the system recreates the activity, onCreate starts with them null. Later code calls database.markOtherAppUninstalled(packageName) and so on with those values. Those fields are plain strings, so the simplest fix is to put them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after context is set, before the database helper and the rest of setup, so later code sees the restored values. A Bundle returns null for a missing key, which matches the fresh-launch state. I don't need persistent storage such as the "CashOn" prefs for values that only matter during this screen's lifetime.

In the uninstall path, pendingList.clear() empties the list the adapter is probably backed by, and then pendingList is reassigned to a new list from getInstalledOtherApps(). Between those two steps the adapter can hold an emptied list without being told. I call adapter.notifyDataSetChanged() right after the clear, with a null check, because the adapter may not exist yet. Tests should rotate or recreate the activity mid-flow and confirm the three values survive, and check that the uninstall path does not crash when the adapter is null.